The ad slot coordinator still builds its serial executor and its pending-queue ordering from dedicated helper classes that duplicate general-purpose ones used elsewhere in the project. It should use the shared implementations, with no change in how tasks are run or ordered.

Today the constructor wraps the scheduler in SerialScheduledExecutor. It then picks the pendingQueue comparator based on requestContext.hasFlag(1073814516): TaskComparator(11) if the flag is set, otherwise Comparator.comparingInt(TaskPriorityFunction(5)). These look like one-off copies of the shared serial executor and of the switch-style comparator and int function that take an integer selector. So I point the coordinator at SerialExecutor, SwitchComparator(11) and CodecScoreFunction(5) and keep the selectors as they are. I'm not adding another wrapper, since that would keep the duplication.

The risk is in the selector values. Case 11 of SwitchComparator and case 5 of CodecScoreFunction have to order tasks exactly as the old classes did. The name CodecScoreFunction is unclear here, so I need to read its case 5 carefully. I also need to confirm that SerialExecutor accepts a possibly null scheduler. The queue's initial capacity of 1, the PAUSED initial state and the counter start value stay as they are. Other callers of the old classes probably need the same update before those classes can go. Tests should pin down the dequeue order in both flag branches and check that submitted tasks still run serially.